The exchange-count field in the custom dialog can bring the app down. If someone types text that is not a whole number or a value too large for an int, the click handler throws instead of showing the existing "count must not be empty or ≤0" toast. Invalid input should get the same warning as empty, zero or negative input.

Right now the click handler rejects the count if it is empty after trimming, or exactly "0", and otherwise it calls Integer.parseInt and rejects anything below zero. That parse is the weak point. Input like "abc", "1.5" or a number beyond int range throws NumberFormatException, and nothing catches it, so the toast never appears. It also only matches the literal "0", so "00" or "-0" parse to zero and slip through the `< 0` check.

I'll add a small static helper in the builder that wraps parseInt and returns 0 on NumberFormatException, and change the comparison to `<= 0`. Any unparseable text then lands on the same rejection path and the same toast. I prefer this to catching the exception inline because it keeps the single short-circuit condition readable. The "0" equality check becomes redundant but does no harm. Tests should cover "abc", an over-range number, "00", "-5" and a valid "3".